On the temporary-visit customer screen, adding a customer by hand through the top-right menu ("手动输入") and submitting the form does not refresh the list. After "提交成功" and leaving the form, the new customer is missing until the screen is reloaded some other way. Users cannot then pick it straight away to start a visit. The list should show each newly added customer as soon as the user returns from the form, and the customer should be usable for a visit at once.

In TempCustomerActivity's onActivityResult, the 913 request reloads through presenter.loadCustomers(filterCodes, presenter.getSortMode()) only when the returned Intent carries "update" true. The new-customer form, DynamicNewCustomerActivity, probably reports a successful add with an "addCus" extra and not "update". So the result arrives, the condition is false, and the list stays stale. The fix is to accept either flag in that same branch. That keeps the current filter codes and sort mode, and it avoids a blanket reload on every return, which would also fire when the user backs out without saving.

The test goes in VisitsScreensTest right after the sorting checks. It adds two customers in a row: it taps iv_top_right, picks handputin_ll in the latest popup, opens the started form, fills the first EditText with the name, and submits with top_right_text. It then confirms, waits for the "提交成功" dialog, and leaves with the negative button. After handBack it waits until the list's visible text contains "name | 创建：". A second add checks that a repeated refresh also works, not just the first one.

After the adds, the test visits the row at list.getHeaderViewsCount(), which it expects to hold the newest entry, 周记饲料店. It then signs in by location and checks that the last recorded visit has name 周记饲料店, temp_visit_falg 1 and signName 开始拜访. This confirms the refreshed row is a real, usable customer rather than just text. The short idle before the dismiss tap lets the dialog settle.